When a schedule editor or step-three blocked-client page reports back, MacScheduleFragment identifies it by reading an opaque field, J, on the fragment. The code is unclear and fragile, so results may not be matched reliably. It should identify the reporting page by its fragment tag.

Today onResult compares fragment.J against "ParentalControlSchedule" and "AddParentalControlStepThree" to decide which child page is reporting. J is an unclear field name, and it is probably just the fragment's tag. Other places in the project are moving to the standard getTag() accessor, for example the "MainFunctions" and "CloudServiceRegistered" checks, and the "CloudService" lookup now goes through getParentFragmentManager().findFragmentByTag. So I will use getTag() here too. That keeps every tag comparison on one supported API, so none of it depends on an internal member.

The branch logic stays as it is. The schedule result is copied only when selectedIndex is not -1, and a BlockedClientFragment result counts only when loaded is true. One edge case: getTag() returns null for a fragment added without a tag, and calling equalsIgnoreCase on it would throw. I still need to confirm that both child pages are always added with these tags. A test should send results from each tagged fragment and check that the right branch runs, including the -1 and not-loaded cases.